The scripted example host runs its command lines against the offerwall extension, but the offerwall SDK's network jobs have nothing to reach, so those flows cannot be exercised from a script. Scripts also have no way to mark an advertised app as already installed on the device. Both are needed so that example scripts can drive offerwall scenarios end to end.

Right now the runner loops over the script lines. It skips blank lines and lines starting with "#", prints each command, dispatches it through step(tokens(line)), and calls settle(). Nothing answers the SDK's requests during that loop. I want an OfferwallServer running for the whole script, so I start it before the loop and stop it in a finally block. That way a command that throws still shuts the server down and does not leak it into the next run. OfferwallServer.start() and stop() are the same calls the new OfferwallServerJobsTest makes in its setUp and tearDown, so the example host and the test stand the server up the same way.

The second gap is package presence. Campaigns probably decide things based on whether the target app is installed. I will add a "package" command that builds a PackageInfo from its single argument, gives it an ApplicationInfo with the same packageName, and installs it through shadowOf(application.getPackageManager()). The ApplicationInfo is set because code reading installed packages probably expects it to be non-null. A check worth having is a script that installs a package and then opens the campaign dialog, to confirm the SDK sees it. Another is that the server is stopped even when a step fails partway through.